The notification service can lose the first sign-in notice. The background thread starts and sends its first broadcast right away, but the receiver for that broadcast is registered only afterwards, so the earliest notification may never arrive. Every broadcast from the thread should be received, including the first.

In onCreate the service creates and starts m_notifyThread first and only then builds the IntentFilter for "com.example.mybroadcast.MY_SIGNINFORM" and registers mSignInformReceiver. The thread probably fires its first broadcast as soon as it runs, so it races the registration. If the thread wins, the broadcast goes out while no receiver is listening and is simply lost. That is an ordering bug, not a logic bug in the thread or the receiver.

The simplest fix is to register the receiver before the thread is created and started. Delaying the first broadcast inside the thread would only narrow the window, not close it. The log call and the thread setup otherwise stay the same. The comment should say why the order matters so nobody moves it back. onDestroy probably unregisters the receiver and stops the thread, so its order still needs a look. A test should start the service and check that the very first MY_SIGNINFORM broadcast reaches SignInformReceiver.